The analytics listener that forwards article, replica and catalog events to Spoor has fallen out of step with the tracker interface it implements. It also lags behind the catalog and library types and the network client it uses, so it no longer builds alongside the other trackers. It should implement the interface as it stands today. It should keep sending the same three events with the same values, keep its null-argument checks, and keep setting the device id and reference number on the client during setup. Until then, this tracker cannot ship with the rest.

Today `AnalyticsListener` overrides a long list of methods under names like `trackArticleView`, `trackReplicaView`, `trackCatalogView`, `trackSignInView` and `trackWelsaVan`. Its parameter types include `app.catalog3.Newspaper`, `app.library3.MyLibraryItem` and tracker enums such as `Card`, `CardAction`, `FlowType` and `ContextName`. Only three overrides do real work. `trackArticleView` sends "article" with `article.issue.id`. `trackReplicaView` sends "replica" with null. `trackCatalogView` sends "catalog" with null. The rest are empty or only run `Intrinsics.checkNotNullParameter`. The constructor subscribes `app.ixnotor.ui.NetworkEventConsumer` to `NetworkEvent` and `ReadingEventConsumer` to `te.ReadingEvent`. The inner session's `initSession` reads `app.network.SpoorTracker.instance` and writes `deviceId` and `internalRefNumber`.

The cause is that `analytics3.AnalyticsTracker` has moved on. The sibling trackers now override `trackPremiumPrompt(Feature2, PaywallAction, Tab)`, `setPageNumber`, `trackSearch`, `trackArticleView(Activity, Publication)`, `trackPublicationOpen`, `trackPurchase(PurchaseItem, Publication)`, `trackService`, `setUserId`, `trackNotification`, `clearUser`, `trackPurchaseRestore` and `trackPaywallDismiss`. They also subscribe `connection.NetworkEventConsumer`. The library item type is now `app.library3.IssueItem` and the catalog type is `Publication`. Most of this listener's old names or types no longer match, so most `@Override`s are stale.

I keep each existing method body and re-key it onto the interface method that has the matching signature. I don't add adapter methods under the old names, and I don't turn the class abstract. An adapter would leave the interface unimplemented and be dead weight. Mapping by signature keeps all current behaviour. The article event moves to `trackSubscription` and now reads `article.getIssueId()`. The replica event moves to `setUserPlan(IssueItem)` and the catalog event to `trackTabSelect`. `trackArticleView` becomes the `(Activity, Publication)` method with the context check. Many of these pairings are not obvious from the names alone. I'll match arity, parameter types and existing null checks against the interface declaration one by one, because a wrong pairing would still compile wherever two methods share a signature. The `(Activity)` no-ops are the clearest case of that. For the subscriptions, I switch to `connection.NetworkEventConsumer`, keeping kind index 1. The reading subscription becomes `ReadingCallbacks` on `app.events.ServiceEvent`, still with index 0. In the session, the client becomes `app.network.ApiClient.instance`, and the reference number goes into `mAuthToken`.

A few edge cases need care. The comment on the article event says the article and its issue must be non-null. With `getIssueId()` I still need to check whether a missing issue throws or yields null, and adjust the comment if it no longer holds. The null checks in `trackPremiumPrompt`, `trackEvent(from, to)`, `trackNotification`, `trackScreenNamed`, `setUserId`, `trackService`, `trackSectionOpen`, `trackDownloadResult` and `trackPageView` must stay, because callers rely on them throwing. `initSession` must still throw "Spoor is not initialized" when the client instance is null. It must also still assign both fields only after every value is computed, so a failure leaves the client untouched.

Other places also need work. `ReadingCallbacks` and `connection.NetworkEventConsumer` must accept this listener and the indices I pass. `ApiClient` needs writable `deviceId` and `mAuthToken` fields. Any caller that reaches this class directly under an old method name has to be updated. The composite tracker in Kotlin already forwards under the new names, so that path should need nothing.

Tests should pin down that `trackSubscription` sends "article" with the article's issue id. They should check that `setUserPlan` sends "replica" and `trackTabSelect` sends "catalog", both with null values, and that no other override sends anything. A null argument to each checked method should still throw. `initSession` should throw with no client instance. When it succeeds, it should leave a UUID in `deviceId` and the reference number in `mAuthToken`.